When a LayoutSpec is read from tokens 525–527, its style value is stored as a bare Integer that is looked up through the StyleTag handler. Those codes really describe a paper size, so the typed value is lost and the rendered name may be wrong. Make the field hold, expose and print a proper paper-size value.

Right now LayoutSpec keeps styleTag as an Integer. In the parsing switch, cases 525, 526 and 527 call ServiceLocator.getHandler(TypeUtil.typeOf(StyleTag.class)).valueOf(t) and cast the result to Integer. The string builder resolves the name through that same StyleTag handler. The handler type and the stored type don't describe what these tokens carry. They are paper sizes, so a caller of getStyleTag() gets an opaque number and has to know its meaning on its own.

I'll switch the field, the cast in the switch and the getStyleTag() return type to PaperSize. Both handler lookups will go through TypeUtil.typeOf(PaperSize.class), so that parsing and naming use one registration. The null check before naming stays as it is. Changing the public getter's type affects every caller, and those callers probably still treat the value as an Integer, so I need to find and update them. I also need to make sure a PaperSize handler is registered with ServiceLocator. A test should parse each of tokens 525–527 and check that getStyleTag() returns the expected PaperSize and that the string output shows its name. It should also confirm that when no style tag is set, the output falls back to the primary and secondary values.